When a batch of files is downloaded, a file that finishes very quickly can have its completion, error or cancel event dropped. When that happens the file never reaches its target path, or the caller never hears about it. Batches whose downloads end on several threads can also corrupt the shared record of where each URL should be saved. Every download event should find its target, whatever the timing.

Today downloadFiles builds the download info list and passes the whole batch to DownloadManager.instance.downloadList with the shared downloadListener. Only after that does it call urlFileMap.putAll(verifiedUrls). The listener looks up each URL in urlFileMap, and events for a missing URL are dropped, except canceled. So a download that completes or fails before putAll runs finds no entry and is lost. urlFileMap is also a plain LinkedHashMap. Downloads end on several threads, and each end removes an entry, while another downloadFiles call may be adding a batch. That is unsynchronized mutation of a LinkedHashMap.

The fix is to put the batch's entries in before submitting, and to wrap the map in Collections.synchronizedMap. The other option the code suggests is to have the listener wait or retry when an entry is missing. That is more complex and still racy. Adding the entries first costs nothing, because a failed submission can still end through the listener's error path. I should check whether downloadList can throw synchronously, since that would leave stale entries. Anything that iterates urlFileMap must hold its lock, so any iteration elsewhere in the class still needs a look. The field comment needs updating to say the map is synchronized and filled before submission. A test should use a manager stub that fires completion inside downloadList and assert that the file is moved and reported, not dropped.